The project doesn't compile. Several anonymous classes and non-static inner classes declare `public static ChangeQuickRedirect changeQuickRedirect`, which Java rejects. In this activity that includes the back-button click listener and the sliding-tab listener. The build needs to succeed again with the handlers behaving as before.

In this activity, the anonymous `TitleBarTemplateImage.ImageClickListener` and `CustomSlidingTab.OnTabClickListener` each declare a `public static ChangeQuickRedirect` field. Anonymous and inner classes can't hold static fields that aren't compile-time constants under the Java level this project targets, so javac rejects them. The same pattern appears in the `DataBean` inner classes, the task subclasses and the click listeners in the other files, so each needs the same fix.

I'll make the field a plain instance field (`public ChangeQuickRedirect changeQuickRedirect;`). Turning the class into a static nested class isn't possible for anonymous classes. Moving the field to the outer class would change which field the unqualified name `changeQuickRedirect` resolves to in the method bodies. An instance field keeps the name and the default null value, so references inside each class resolve the same way. A test should confirm that the module compiles, and that the back button and the tab clicks still run their normal paths.